Nearly every Robolectric test class keeps its own copy of a waitFor helper: a loop that idles the main looper and sleeps until a condition holds. The copies have drifted. Most allow 200 rounds of 25 ms, but the passwords test allows 100 rounds of 50 ms and skips the final idle. Some call waitFor with a condition that is always false just to pass time. The tests should share one waiting helper with one behaviour, and "just let pending work finish" should read as what it is.

Today BookmarkFlowTest declares a public static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each round, then idles once more. The same body is copied into the history, closed-tabs, offline, filter, script and other tests. PasswordsTest differs: it sleeps before idling, caps at 100 rounds of 50 ms, and has no trailing idle. In the bookmark duplicate test, waitFor(() -> false) is only used to burn the whole loop so that async saves from the two onBookmark calls land before the items are counted.

I'll move the helper into the shared mark.via.Waits class and statically import waitFor in each test. I'll also add a settle() for the always-false case, so the intent is explicit. Each test then drops its local copy, and the BooleanSupplier import where it is now unused. BookmarkFlowTest's waitFor was public, so other tests may call it; I still need to check for such callers. The shared version should keep the common 200×25 ms loop with the trailing idle. PasswordsTest changes behaviour slightly, which its tests should tolerate. The existing tests passing unchanged is the check, along with the duplicate-bookmark count staying at one.